The duration formatter in Timeutils uses unclear local names, including a vague "temp" and a misspelled "secter". This makes the minutes/hours/seconds arithmetic hard to follow. Rename these variables so the code reads clearly. The formatted output must stay exactly the same.

The method takes a duration in seconds, v, and divides it by 60 into a variable called temp. When that is under 60 it formats minutes and seconds from temp and v % 60, the latter held in a variable named secter. Otherwise it derives hours and minutes from temp. If hours exceed 99 it caps the output at "99:59:59". If not, it builds hours, minutes and the leftover seconds. The logic is sound, but "temp" hides that the value is the total minutes, and "secter" reads like a typo. A reader has to work out the meaning of each variable from the arithmetic.

I'm renaming temp to totalMinutes and secter to s, and changing nothing else. The comparisons, the cap and the padTwoDigits calls keep their current form. I considered reworking the seconds expression at the end into a modulo, but that would change structure rather than naming, so I'm leaving it alone. Existing tests, or simple cases either side of 60 minutes and above 99 hours, should confirm the output doesn't change.